The private-message post fragment no longer matches its base class. The base message-post fragments have renamed their overridable hooks: layout id, chat key, initial data, view setup, gift-list readiness and listener setup. The private-message screen still overrides the old names, so its @Override methods no longer line up and the screen's layout, intent extras, panel and touch handling stop being wired. It needs to build and behave as before.

Right now PrivateMessagePostFragment overrides getLayoutResId, readNickName, readIntentExtras, initPanel, initPanelSwitch and initListTouch from BasePrivateMessagePostFragment. The base hooks have probably been renamed to getLayoutId, getChatKey, loadInitialData, onInitView, onGiftListReady and onInitListeners, matching what the group fragments now override. With @Override on stale names, compilation fails. Without @Override the methods would just sit unused, and the screen would come up without its layout, chat key, follow state, panel root, keyboard attach or recycler touch listener. I keep every method body unchanged and only rename, so that readNickName's logic (reading "nickName" into chatKey) becomes getChatKey, and so on. The other route would be to keep the old names as forwarding methods in the base class, but that leaves two vocabularies in use, and the group fragments are already moving to the new names.

The order matters. onGiftListReady attaches KeyboardUtils to panelRoot, so it still has to run after onInitView sets panelRoot. I need to confirm that the base class calls them in that order. A test should open the screen and check three things: the right layout inflates, chatKey and followIdType come from the intent, and touching the list behaves as before.